The disk bitmap cache misbehaves in two ways. It crashes when the underlying disk cache was never opened, because addBitmap and getBitmap use it unconditionally. It also leaks open streams: the snapshot returned for an existing entry is never closed, and neither is the stream written during compression. Both calls should degrade quietly, and handles should be released.

Right now addBitmap and getBitmap both go straight to diskCache, so if it is null, probably because opening the cache failed earlier, the first call throws a NullPointerException. The simplest fix is an early return at the top of each method: addBitmap does nothing, and getBitmap returns null, which callers already treat as a miss. I prefer that over wrapping each call site in broad catches.

The leaks are in addBitmap. When diskCache.b(key) returns a snapshot, we drop it without closing its stream, so I close value.b(0) in that case. The OutputStream from edit.c(0) is also never closed. I wrap the compress call in try/finally so the stream is closed even if compress throws, and keep the result in a local so commit (edit.c()) or abort (edit.a()) still runs after the close. Tests should cover three things: a null cache makes both methods no-ops, an existing key is left unchanged, and a fresh bitmap reads back correctly.